Creating the temp and persistent settings directories in SettingsStore involves meaningless statements: the mkdir result is boxed into a Boolean and thrown away, and exists() is called again with its result discarded. Please tidy this so the code simply states what it does and reads cleanly.

Today, when the temp or persistent base directory under getFilesDir() is missing, the code wraps baseDir.mkdir() in Boolean.valueOf and discards the boxed value. Then it calls baseDir.exists() and ignores that result as well. Neither statement has any effect beyond the mkdir call itself. They add noise and may draw warnings about unused results. The plain fix is a bare baseDir.mkdir() inside the existing !baseDir.exists() guard. The directory-creation behaviour stays exactly the same in both blocks.

I could instead check the mkdir return value and log or throw on failure. That would change behaviour, though, and it is unclear how callers would react, so I'm keeping this a pure cleanup. Using mkdir rather than mkdirs is also unchanged, so a missing parent would still fail silently. That may deserve a look on its own. A test only needs to confirm that both directories exist after initialisation and that repeat calls are harmless.